On the "mine" profile screen, a failed or unparsable reply from the user-profile request overwrites the cached user profile and the in-memory copy. The good profile saved earlier is lost, and later screens read a bad entry. After that, returning from the edit screens (introduction, basic info, works, projects, collections) can crash when the profile object or its data is missing. Only a successful reply should replace the cached and in-memory profile. Returning from those screens should update the display and never crash when no valid profile is loaded.

Right now the network success callback parses the result with JsonUtil.fromJson into userinfo and stores it straight away under the "userinfo" preference key. Only after that does it check isSuccess in the switch on what. So a reply with a failure flag, or one the parser turns into null, replaces both the field and the persisted copy. The code's own comment already says so. A single bad response is enough to erase a previously good cached profile, and userinfo can end up null or without data.

I want to parse into a local response first. Only when it is non-null and isSuccess() should I assign it to userinfo and persist it. The switch below keeps testing userinfo as it does today, so on a failed reply it simply sees the last good profile, or null if there never was one. I considered keeping the assignment and only guarding the save, but that still leaves the in-memory copy in a bad state while the cache says otherwise, so both should move together.

With userinfo now possibly still null or missing data, I need to look at the onActivityResult branches that dereference it. The introduction branch calls userinfo.data.setIntroduction unguarded, so it should update the TextView unconditionally but only touch the model and save when userinfo and data exist. The 888 basic-data branch writes city and other fields into userinfo.data, so its entry condition needs the same check. The workssize branch needs it too, because it adds a delta to userinfo.data.getWorks() and has no sensible result without a base count. The projects and collections branches already set the label from the absolute size. The projects branch checks data but not userinfo, and saves even when data is null. I'll move the save inside the full guard so we never persist a half-empty object. Collections gets the same guard.

Edge cases include a null result from the parser and a success flag with null data. The guards on data cover the latter. For 888 and works, the labels stop updating when no profile is loaded. That is acceptable, since there is no base value to show. Other readers of the "userinfo" preference elsewhere probably benefit automatically, but I still need to look at whether any of them assume a value is always present.

A test should feed onSuccess a failure response and an unparsable string after a good one. It should then assert that the stored preference and userinfo still hold the good profile. It should also call onActivityResult for each request code with userinfo null and expect no exception, with the project and collection labels still updated.